The "mine" screen fragment no longer matches the shared common module it depends on. The view-visibility helpers, the way the current user and the care-mode setting are read, and the command parser's entry point have all been consolidated, so this fragment's old calls no longer line up and it fails to build. Bring the fragment onto the consolidated helpers and entry points so it compiles again. Its behaviour must stay exactly the same: the header, wallet and fans switching, avatar collapse, divider, open-account row, care-mode label and the ad banner click.

Today the fragment toggles views through top-level `visible`, `gone` and `invisible` helpers imported one by one from the common extension package. It reads the logged-in user through a `user` property on `UserSateManager`, checks care mode through an `isOpenCareModel` property on `AppUtil`, and sends ad clicks through `cmdParser.open(cmd)`. The shared module now groups the visibility helpers under `ViewUtil`. It exposes the user through `getUser()` and care mode through the function `isOpenCareModel()`, and the command parser takes commands through `handleCommand`. The advertisement dialog's parser call moves to `handleCommand` too, so this is one common entry point and not a local rename. Every old reference here is a compile error, so the fragment has to follow.

One option is to keep thin local wrappers named `visible`/`gone`/`invisible` that forward to `ViewUtil`, so the call sites stay untouched. I'd rather not. That keeps a second layer of names that only hides where visibility is controlled, and other screens are probably moving to `ViewUtil` in the same way. Calling `ViewUtil.visible(...)` and the rest directly keeps this screen consistent with them. For the same reason I use `getUser()` and `isOpenCareModel()` as written and add no Kotlin property shims. The three old extension imports go, and the single `ViewUtil` import replaces them.

This must be a mechanical swap, so I keep each condition exactly as it is. In `initHeaderSate`, the lecturer branch still shows `tvFansNum`, `clLecturerWallet` and `rlFans` and hides `clUserWallet`. The other branch does the reverse, so the two wallets are never visible at once. `isLecture` stays a property access; nothing suggests it changed. In the collapse listener, the avatar still scales while `scale >= 0.5` and becomes invisible below that, keeping its layout space. The divider still shows only when `mScale` equals `1f` exactly. The open-account row still needs both `isWebUrl` and a non-empty description.

In the info callback there is a bare `UserSateManager.user` expression whose value is thrown away. I turn it into `UserSateManager.getUser()` and otherwise leave it alone. It does nothing now, and if `getUser()` has side effects the swap keeps the call in the same place. The ad loop keeps returning after the first record titled "我的-广告", so `rlContainer` keeps its layout visibility when nothing matches. `openAccountUrl!!` stays as it is, since changing null handling is outside this migration.

Beyond this file, anything else that still uses the removed top-level helpers, the `user` property or the old parser names will break the same way. Those call sites still need a look across the project. I should also confirm that `ViewUtil.invisible` keeps layout space and that `ViewUtil.gone` removes it, like the old helpers did. The avatar logic depends on that difference, and I should check it before trusting the swap.

For tests, a fragment or UI test should pin the lecturer and non-lecturer states. For each it should check the visibility of both wallets, `tvFansNum` and `rlFans`. It should also check the avatar at scales just above and below 0.5, and that the divider appears only at full collapse. A unit check should cover the care-mode label for both values of `isOpenCareModel()`. Another check should confirm that a click on the ad image passes the record's command to `handleCommand` and fires the statistics event.